In TopActivityMoreGames, two local variables are declared and then assigned on a separate line. One is the list item built for each Parse result. The other is the database adapter in getGamesData. This is noisy and leaves them reassignable. Each should be declared and initialized once as a final local, with behavior unchanged, so the code reads more clearly.

In the loop over the Parse query results, `post` is declared as a bare TopListItem and only then assigned the new item built from the game's number, name, image and link. In getGamesData, `dbObj` starts out as null and is later set from TopDBAdapter.getDBAdapterInstance(this), with the `Cursor c` declaration sitting in between. Neither variable is reassigned in the code I'm touching, so the split declarations and the null placeholder add nothing. They also hide the fact that each value is fixed.

I'll merge each declaration with its assignment and mark both final. This is a pure cleanup. Nothing moves outside the try block. getDBAdapterInstance is still called before createDataBase and openDataBase, so call order stays the same. I still need to check that nothing later in either method, such as a finally block, reassigns `dbObj` or `post`, because final would then fail to compile. No behavioral test is needed, but the existing list loading should keep working.